The two hide-animation fields in the plus-panel container are named `mhidebBarAnimation` and `mhideBgAnimation`. The first has a stray extra "b", and neither follows the `mCamelCase` convention used by the neighbouring fields. The same misspelled names appear in the head-menu container. This is hard to read and invites further typos. The fields should be renamed to consistent, correctly spelled names, with no change in behaviour, as part of a wider readability cleanup.

`PlusOperationContainer` keeps two private `Animation` fields. Both are loaded in the constructor path with `AnimationUtils.loadAnimation`, from `R.anim.dar` and `R.anim.dao`, and both get `mAnimationListener` attached. The hide method starts them on `mContainer` and `reminder` unless `mIsPlusPannelAnimating` is already set. Nothing is wrong at runtime. The problem is only the names: `mhidebBarAnimation` carries a doubled "b" and a lowercase "h" after the `m` prefix, while the other fields, such as `mOnClickListener` and `mPlusButton`, capitalise properly.

I'm renaming them to `mHideBarAnimation` and `mHideBgAnimation`. That matches the existing `mShowBarAnimation` and `mShowBgAnimation` in `HeadMenuContainer`, and I'm applying the same rename there so the two classes read alike. `mIsPlusPannelAnimating` is also misspelled, but I'm leaving it alone to keep this pass narrow. The fields are private, so all references stay inside each class: the declaration, the load-and-listener block, and the `startAnimation` calls. The compiler will catch any I miss. Loading, listener wiring, the skip branch that only logs when an animation is already running, and `plusReverseRote()` all stay exactly as they are. A test wouldn't add much here; the real check is a clean build plus confirming that the panel still hides and that `onAnimationEnd` still runs once for each of the two animations sharing the listener.